Several backend tests copy the same steps inline: ending the activity the way a phone turn does, and waiting for a Parse save to be stored and then letting its main-looper callback run. The copies can drift apart and obscure what the tests check. These steps should be shared helpers in the test base.

Right now the camera photo test ends its activity with pause, saveInstanceState on a new Bundle, stop and destroy. It then polls until a UserPhoto row exists, sleeps 200 ms and idles the main looper so the save callback Parse posts there can run. DateItemsActivityTest repeats both steps in its delete test, and its measurement save test repeats the wait. Every copy but the delete test's wait carries its own comment saying why the sleep and idle are needed. That is easy to get subtly wrong in the next test.

I'll move both steps into BackendTestCase as static helpers, since every one of these tests already extends it. The wait helper takes the "stored" condition as a Callable<Boolean> and reuses the existing waitFor. The turn helper takes an ActivityController<?>. The Bundle import then moves from the test files to the base class. Test behaviour must not change: the same condition is passed, and the 200 ms sleep and looper idle still come right after it.